List layouts in the DSL cannot run actions bound to their `on_scroll` custom event, so scroll reports never reach page logic. Components also lack one shared way to look up the actions a node binds to an event. The image component's success-event lookup should use that same shared way, so event handling behaves alike everywhere.

The component base class holds the `CanvasNode` and an action cache, but it has no method that turns an `EventType` into the actions the node declares. The node's `getEvent()` map appears to hold one `Action` per `EventType`. All custom events share `CUSTOM_EVENT`, so a lookup keyed only on the type can return an action that belongs to a different custom event. To avoid that, I compare the action's name with the requested custom name when the type is `CUSTOM_EVENT`, and return null on a mismatch. For every other type the name is ignored. I return null when the node is null or nothing is bound, which matches the `?: return` and null checks at the call sites.

I return a `List` through `Collections.singletonList` rather than a single `Action`, because the callers are written to loop. The image component iterates the result. The list component's new scroll handler passes `index == 0` to `actionDispatcher.onEvent`. A list keeps those call sites unchanged if a node ever binds more than one action. The image component switches from `findActions` to this method, and the list component gains its scroll handler, which sends the scroll data as `CUSTOM_EVENT`. This class needs imports for `Action` and `EventType`, and it still needs a check that `List` and `Collections` are already imported. Tests should cover a null result for a null node and for an unbound type, null for a custom event whose name differs, a one-element list when the names match, and a result for a non-custom type whatever name is passed.